On the distance and area calculator maps, tapping the locate button does nothing when location permission hasn't been granted. Users get no prompt and no feedback. Locate should ask for location access, and once the user grants it, the map should centre on their last known fix.

Right now `MapView.recentreOnLastFix` checks `ACCESS_FINE_LOCATION` and silently returns if it isn't granted. It only flies to the fused provider's last location when permission already exists. So a user who declined, or was never asked, taps locate and nothing happens. The fix is to request the permission at that early-return point, using request code 1, and then still return. The recentring itself has to wait for the grant.

That means each activity calling this needs to react to the result. I'll override `onRequestPermissionsResult` in `DistanceCalculatorActivity` and `NewAreaCalculatorActivity`. When the first grant result is `PERMISSION_GRANTED`, it calls `recentreOnLastFix` again. I check the first grant result rather than the request code. I keep the request inside the extension, rather than duplicating it per activity, so that any caller gets the same behaviour.

A denial simply leaves the map where it is. The test should cover both steps in both activities. Tapping locate must make a fresh request for exactly fine location, with the camera unmoved. Then, after the grant and result, the camera must centre on the seeded fix.